The merged statics class holding the material icon getters is expected to also serve callers that need size, offset and text-range packing and float interpolation. Today it only offers icon getters. Callers elsewhere refer to it by the names packSize, intSize, packedSize, ember, candle, packRange and lerp, so those entry points have to exist here, each doing exactly what the class's header comment says, so the rest of the code links and behaves correctly.

Right now DefaultIcons only exposes static getters such as getIcon, each returning an ImageVector from Icons.Filled, and the header comment describes only that. Other code probably calls into this class for IntSize packing, float-pair packing, TextRange packing and a float lerp, because those helpers were folded into the same class. Without them those calls have no target. Each helper should delegate to the matching Compose function instead of packing bits by hand, so the encoding stays identical to Compose's. packSize, intSize, packedSize and ember all become IntSizeKt.IntSize(width, height). candle calls OffsetKt.Offset(first, second). The header says Size and DpOffset pack their two floats the same way, so one Offset-based helper covers all three. packRange calls TextRangeKt.TextRange(start, end), and lerp calls MathHelpersKt.lerp. The four IntSize names are duplicates, but callers use each name, so I keep all four rather than merge them.

I also update the header comment so it lists these groups, and I add imports for OffsetKt, TextRangeKt, IntSizeKt and MathHelpersKt. The existing icon getters stay as they are. TextRange probably rejects a negative start or end, and delegating passes that behaviour on to callers. A test should check that each helper returns the same long as the Compose constructor it wraps: width in the high bits for IntSize, float bits for candle, start and end for packRange. It should also check that lerp gives start at fraction 0 and stop at fraction 1.